The login/register dialog button handlers carry numbered names that do not say which dialog or button they serve, which makes the two login prompts hard to follow and easy to wire wrongly. Give them names that show their owner and role, with no change in behaviour.

In AccountClickListener, the not-logged-in dialog wires its positive button to LoginClickListener2, its neutral button to RegisterClickListener and its negative button to LoginCancelListener. LoginPromptDialog has a similar dialog that uses LoginClickListener3 and RegisterClickListener2. The numeric suffixes say nothing about which host each listener belongs to, so a reader has to open each class to tell them apart. I'll prefix each name with its owning dialog: an Account login listener for AccountClickListener, and Prompt login and register listeners for LoginPromptDialog.

I considered merging the login listeners into one shared class, but they differ. The account one closes the current screen, according to its doc. The prompt ones call startActivityForResult with request code 1, and the hosts have different types. So I'll rename only. Every button id, target activity, the isExtends extra and the request code must stay exactly as they are. Constructors and call sites have to follow the new names, and any other references to the old names still need a look. A test should confirm that each button still opens the same activity it opens now.